The sports detail pager adapter tells the schedule fragment its screen type with a bare 1010. The tablet sports adapter and other places use the same kind of unexplained numbers. Replace these magic values with named shared definitions so readers know what they mean and they can't drift apart.

Right now SportsDetailPagerAdapter builds the ScheduleFragment arguments by putting "discipline_code" when sports data exists. It then puts "scheduleScreenType" as Integer.valueOf(1010). The tablet SportsPagerAdapter passes the same 1010 literal. Nothing ties either value to what ScheduleFragment expects, so a reader can't tell what 1010 means. Changing it in one place would quietly break the other. The athlete and team loaders have the same problem with 5317 and 15693 as reserve keys, which only code comments explain.

I'll point both sports adapters at a shared constant in ExtraConsts, SCHEDULE_SCREEN_SPORTS_DETAIL, which has to hold 1010. The reserve-key numbers become constants on the athlete detail fragments instead. ExtraConsts is already an integration constants holder, so this is better than a private constant in each adapter. Boxing and the Serializable type stay the same, and so does the key "scheduleScreenType". A test should check that the schedule fragment still gets screen type 1010 from both phone and tablet adapters.